The audio player controller test puts a fake view model into the activity by setting a writable factory field on it. The activity should not need that test-only hook. The test still has to drive the real activity with the prepared view model.

Right now the test builds the activity with Robolectric and assigns `controller.get().viewModelFactory` before `setup()`, so the activity's own lookup returns the prepared `viewModel`. That forces the activity to keep a publicly settable factory that exists mainly for tests. I'd rather not depend on it. The activity probably gets its factory through injection anyway.

Instead, before `setup()`, I create a `ViewModelProvider` on the built activity with a throwaway factory that returns `viewModel`, and request `AudioPlayerControllerViewModel::class.java`. That stores the instance in the activity's `ViewModelStore` under the default key for that class. When `onCreate` later asks for the same class, the store already holds it, so the activity's own factory is never consulted. This only works if the activity requests that exact class with the default key. The store also has to be reachable before `onCreate`, which Robolectric's build step probably allows because it attaches the activity; I should confirm that. The existing check that `audioPlayerTitle` becomes non-empty already shows the fake view model was used.